A text note whose text is kept in its database row, with no backing file, cannot be opened from the home note list. Tapping it should offer to open it in the editor, and after editing, the home list should refresh and show the change.

Right now checkTextFile builds a File from itemModel.getFileName() without looking at it first. A text note saved by the note screens keeps its text in the row and has no file name. For such a note this probably throws instead of showing the noTextFilePopup. I'll treat a null file name the same as a file that doesn't exist, so these notes reach the popup and its edit action. The second problem is the popup's confirm button. It calls the fragment's own startActivityForResult with request code 10003, so the result comes back to the fragment. The comment only says the result comes back to onActivityResult with request code 10003; it does not say whether that is the fragment's or the hosting activity's. I'll start the editor through getActivity() instead. I still need to check that the home activity actually reloads on 10003 with RESULT_OK.

The test should insert a text record with no file and open the home activity. It should click the note, then confirm the popup. It should check that the started intent carries edit_note_by_id equal to the note's id. Then it updates the title in the database, delivers RESULT_OK to the home activity, and waits until the adapter's first item shows the new title.